Composable lambdas and click actions across the app return their "no result" value through several different unit references (q3.Unit.a, q3.Unit.INSTANCE, base.Unit.INSTANCE, core.Unit.INSTANCE) that don't agree. Every one of them should return the same shared unit value, so the code resolves consistently and builds.

In this lambda class, z_2, invoke switches on a mode. One branch renders the back-stack entry content through O2.e_2.j. The default branch takes an item scope and index and draws a divider with the intent colors. Both branches end with q3.Unit.a. The unit singleton the rest of the code is moving to is q3.z_2.a, so both returns should use it. I have to write it fully qualified. The enclosing class is itself named z_2, so a bare z_2 would resolve to this lambda class, and I can't import a type with the same simple name. The returned object is only the Function4 result, so nothing the branches render or skip should change.

Other files need the same fix. Their stale Unit imports (base.Unit, core.Unit, app.base.Unit, q3.Unit) have to go. The LambdaAction local typed as Unit becomes q3.z_2, and AppIconChangeAction's Object-typed local just takes the new value. A test should pin down that the project compiles with no leftover Unit references, and that invoke hands back the very same q3.z_2.a instance on both branches.